The token authenticator always requests identity tokens from one hard-wired identity server address. The transport API and routing clients have the same problem, each with its own fixed base address. That means a build cannot be pointed at a staging or test identity server, and tests cannot redirect token requests to a local server. The identity server address should be supplied by whoever creates the authenticator, alongside the client id, secret and device id. Tokens fetched for one identity server must never be handed out for another, and requests and logging should otherwise behave as they do now.

Right now `HTTPIdentityTokenAuthenticator` builds its own endpoint in the static `createAuthEndpoint()`, with a base address written directly in the code. Both constructors end up there, so no caller can choose the server. The endpoint is a form-encoded POST to the relative path connect/token, built with a JSON converter, an Rx call adapter and an HTTP client whose logging is set to BASIC. `asSingle()` defers creating the request until subscription, so every subscription sends a fresh client_credentials request. The imports and calls use short, unclear names such as `k0`, `q0`, `a_2` and `z.b_2`. That makes it hard to check what each builder call does.

The fix is to add an `identityUrl` parameter to both constructors and to `createAuthEndpoint`, and pass it to the Retrofit builder's `baseUrl`. I'm not keeping a no-argument overload that falls back to the old address. A hidden default is exactly what lets one environment quietly talk to another, so the parameter is required. Reading the address from configuration inside this class isn't an option either, because the class has no Context. The new provider class resolves the `identity_url` string resource and hands the value down, so configuration stays at the edge. While I'm here, I'll write the code against the libraries' public names: `Single`, `SingleSource`, `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory.createAsync()`, `GsonConverterFactory`, and `@FormUrlEncoded`, `@POST` and `@Field`. Then each call says what it does. The calls should match one for one: logging stays at BASIC, the interceptor is still added once, the converter and async call adapter are still registered, and `Single.defer` still keeps the request lazy.

The base address has to end in a slash. Otherwise connect/token would replace the last path segment instead of being appended. Retrofit probably rejects a base URL that doesn't end in a slash when `baseUrl` is called, so a bad configuration value will most likely fail while the authenticator is being built, not at request time. I'll note that in the provider's javadoc rather than quietly appending a slash. The `@NonNull` annotations only document intent and add no runtime check. Since the provider's shorter constructor passes a resource string, null shouldn't come up there in practice.

Some things outside this class have to move with it. `TransportApiRetrofitFactory` takes a `url` and the routing factory's `host` becomes its base address, so neither carries its own address any more. The routing factory also switches its null check to androidx `Preconditions.checkNotNull`. The token cache has to key on the identity URL too. The provider's selection already includes `identityUrl` next to the client id, secret, device id and scopes, so a token issued by one server is never reused for another. `CachedIdentityTokenAuthenticator`, and whatever builds `HTTPIdentityTokenAuthenticator` behind the cross-process cache, still need a look to make sure the URL reaches them. The same goes for any direct callers of the public static `createAuthEndpoint`. The `identity_url` string resource also has to exist, probably with per-flavour values.

A test should point `createAuthEndpoint` at a local mock server and check that the request is a POST to that server's connect/token path. It should also check that the body carries client_id, client_secret, grant_type and scope as form fields, and that the JSON response turns into a `TokenModel`. A second test should confirm that calling `asSingle()` sends nothing until subscription and that two subscriptions produce two requests. A cache test should show that identical credentials with different identity URLs don't share a token.

Finally, I'll build the whole project, because the changed constructor signatures will fail to compile at any call site I missed. That's useful, since it forces every caller to state which server it means.